The network-change events never distinguish the cmwap mobile APN: every cellular connection is reported as CMNET. They also fire again on every capability update of the same connection. Subscribers should get one event when a network becomes available, with the same classification the rest of the app uses.

Today the default-network callback derives the type in onCapabilitiesChanged. It maps TRANSPORT_WIFI to WIFI, TRANSPORT_CELLULAR to CMNET, and everything else to AUTO. That transport check cannot see the APN, so CMWAP is never posted. The callback also re-fires on each capability change, which produces repeated posts for one connection. onLost posting NONE is fine. I will move the classification into a shared NetworkUtils.netType() that reads activeNetworkInfo, checking connected state, TYPE_WIFI, TYPE_MOBILE and whether extraInfo is "cmwap". The callback then posts that result from onAvailable, so callers and events agree.

There are edge cases to check. If the application reference is null, or the active info lags behind onAvailable, the callback probably posts NONE. A test should pin down WIFI, CMWAP, CMNET, AUTO and NONE, and one event per newly available default network.